When the device connection drops, the background read loop in DeviceSocket keeps spinning. It logs the same I/O warning over and over and never tells listeners that the link is gone. It can also crash if the socket is cleared while the loop runs. A real I/O failure should end reading and report a disconnect. A per-message protocol error should not tear the connection down.

Right now the read runnable loops while `connected` and calls `socket.receiveMessage` on the field directly. A `SocketTimeoutException` is logged and the loop goes on, which is fine. Any other `IOException` is also only logged, so a broken stream makes the loop retry at once and flood the log, and `dispatchDisconnect` is never called. Because `socket` is read fresh on each pass, another thread nulling it would cause a NullPointerException in the reader. I'll copy the field into a local once per iteration and break out if it is null. I'll also treat a general `IOException` as fatal: set `connected` to false and call `dispatchDisconnect`.

I don't want every exception to be fatal. `SstException` is probably a subclass of `IOException` that `SstSocket` throws for a bad or undecodable message rather than a dead transport. So I'll catch it before the generic handler, log it, and keep reading. I still need to check whether the close path also calls `dispatchDisconnect`, because listeners could get two disconnect notices. Tests should cover three cases. A socket throwing `IOException` should trigger exactly one disconnect and end the thread. `SstException` and timeouts should keep the loop reading. A null socket should exit the loop without a NullPointerException.